The RGB565 conversion loop in ImageDecodeTask is hard to read. The pixel array is called `p`, the flat pixel index is called `y` and needs a comment saying it is not a row, and the two output bytes are `value1` and `value2`, even though the comments call them the high and low bytes. I want names that say what each value holds so the byte order is plain to readers. Behaviour must stay exactly the same.

In the non-copy path, ImageDecodeTask reads the bitmap into an int array with getPixels. It then walks every pixel with one flat index from 0 to height * width, splits each ARGB value into r, g and b, and packs two RGB565 bytes. It writes the low byte first and then the high byte, so the buffer ends up little-endian. The names fight that logic. `y` reads like a row coordinate, which is why someone added a comment to warn about it. `value1` and `value2` carry no meaning, so you have to check the comments against the bit masks to see that `value1` is the red-plus-top-green high byte and `value2` is the low byte.

I'll rename the array to `argbPixels`, the index to `i`, and the bytes to `highByte` and `lowByte`. Once the index is `i`, the "not a row" comment no longer adds anything, so I'll delete it. I'll keep the high/low and endianness comments, since they explain the format and not the names. The masks, the shifts, the put order, the cancellation check and the `pos` handling all stay exactly as they are. Nothing outside these local variables changes. A test should still pin the byte layout: for a known pixel the buffer must hold the low byte and then the high byte, and the output must match byte for byte.